Every campaign test class repeats the same setup: build a host, load the mod, start a new game. Several classes also check things another test already covers better. OriginemTest, for example, tests the special clone by calling its generator directly, while the sponsor dialog test reaches the same clone through play. The test classes should each start from a fresh game with one line of setup, and each behaviour should be pinned in the one place that exercises it most realistically. That makes the suite shorter to read and cheaper to maintain.

OriginemTest keeps a mutable host field and fills it in a @Before method that calls TestSupport.host(), load() and newGame(). DialogsTest, AgustinTest and the plugin test repeat that same sequence. JUnit builds a new test-class instance for each test method, so a final field initialised from a single setup call gives every test the same fresh game that @Before did. That call has to wrap the checked exception that host() and load() declare, because a field initialiser cannot throw one. In DialogsTest, the player and cargo fields depend on host, so they must be declared after it. Java initialises fields in textual order, so that works.

OriginemTest has two tests I want to drop. theSpecialCloneIsAJaCloneWithBothSkillsAtTwo calls generateSpecialCloneOfficer directly. The sponsoring test in DialogsTest already gets that clone through the real dialog path, so I will strengthen it there instead. It will assert CloneType.JA and the exact skill map: target_analysis, systems_expertise and AL_threadsynchronization, each at 2. That also needs more starting credits, since a level costs 10000 plus 3000 per point of regard.

The other test, originemIsMadeOnceForTheSaveWithHisRecordsSeeded, checks the name, rank, seeded records and survival across loadGame. I still need to make sure that ground is covered somewhere else before I drop it. Once it goes, the class doc should describe only the clones, and the PersonAPI and Before imports become unused. The remaining clone-rolling tests keep their behaviour. They only swap the setup for the field.